On the timeline screen, a horizontal swipe is meant to show or hide the recent card: right brings it in, left dismisses it. Today the swipe animates the wrong view. It slides the content container and toggles the side view, so the recent card never responds to the gesture. Swiping should animate the recent card itself, with the existing slide-in and slide-out animations, and set its visibility to match. The close button on the card already hides it, and the swipe should behave the same way.

In the gesture listener's fling handling, a swipe only counts when the horizontal distance is larger than the vertical one and both the distance and the velocity exceed 100. Right now, a rightward swipe loads R.anim.swipe_right, puts TimeLineFragment.binding.contentContainer on a hardware layer (layer type 2) and starts the animation on it, then makes binding.sideView visible. A leftward swipe does the same with swipe_left and hides sideView. The card the user is actually interacting with, binding.cardRecent, is never touched, which is the bug.

The fix I'm going with is to point all three calls in both branches at cardRecent: the layer type, the animation and the visibility. That way the view that animates is also the view whose visibility changes. The other option the code suggests is to keep animating contentContainer and only swap the visibility target. I'm rejecting it because the whole container would slide while the card just pops in or out. The comment above the branches should also talk about the recent card instead of the side view. The thresholds, the direction test and the animation resources all stay as they are.

I still need to check a few things. Whether sideView and contentContainer are referenced anywhere else. Whether the layout still defines them. Whether the timeline's close button, which sets cardRecent to GONE, and the swipe agree on state when they are mixed. One edge case is that swiping left while the card is already hidden will run the animation on a GONE view, which is probably harmless. A test should fling right and left past the thresholds and assert cardRecent's visibility. It should also check that a fling below 100 in either distance or velocity leaves the card unchanged.